The header setup in the auth menu tree screen, like similar view-binding code in the employee add/edit dialog, still casts every `findViewById` result to its view type. Those casts are redundant with the generic lookup, add noise, and trigger lint warnings. The screen should find its header views with the plain call, and its behaviour and visibility rules should stay exactly as they are now.

In `initHeadView`, each header view is fetched with `headView.findViewById` and cast explicitly: the shop row `RelativeLayout`, `tv_shop_name`, `et_post_name`, the post-type row, `tv_post_type_name`, the "recover default" `TextView`, and `im_chexk_all`. Since `findViewById` is generic, the target type is inferred from the variable or field it is assigned to. That makes each cast pure redundancy, and it is probably what the IDE flags. I will drop the casts and keep every declared type, local or field, exactly as it is. Inference then yields the same types, and the same views are bound.

The rest of the method stays untouched. That includes the check `TextUtils.equals(org, "1")` that makes the shop row visible, and the comment saying the default visibility comes from the layout. The employee screen's bottom dialog `bindView` gets the same cleanup, so the codebase stays consistent. No new test seems needed, because nothing changes at runtime. The one thing worth confirming is that the project's compile SDK offers the generic `findViewById`, or the build will fail.